Every composable lambda in this UI code decides whether to run its body or skip to the end of its group by calling the composer's shouldExecute check. Those calls pass the two arguments in the wrong order: the int flag bit first and the boolean "may not skip" value second. The composer expects the boolean first and the flag bits second, so these call sites don't match its API. All of these calls need to be consistent with the composer's parameter order, with skipping behaviour unchanged.

Each lambda in LabelComposable reads the Composer and the changed int from its two arguments, then calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that returns true it emits the label: a capitalised string, a resource-looked-up string, or a styled Text. Otherwise it skips to the group end. The comments already describe the intended logic. The body is skipped only when the low two bits equal 2 and the composer allows it.

The cause is argument order. As I understand the Compose runtime, shouldExecute takes the parametersChanged boolean first and the int flags second. Every call site here passes them the other way round, so the call doesn't line up with the composer's signature. The same reversed form appears in ContentWrapper, ScanScreenComposable, TabContent, ContentSlotLambda, AppBarComposable and SnackbarHostContent. I'm fixing all of them together so no call site is left in the old order. Other files probably need the same fix, and I'll search the project for any remaining shouldExecute calls. AddAppButtonContent also calls the composer through short, unclear names: O, h, L, h0 and R. I'm switching those to the readable methods shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, so that file reads like the others.

I'm keeping both expressions exactly as they are and only swapping their positions, not rewriting the condition. The boolean stays (changed & 3) != 2, the int stays changed & 1, and the else branches still call skipToGroupEnd. That keeps the existing skip semantics the comments describe. Some files, like TabContent, hoist the boolean into canSkipValue first; there I just pass that local first. ContentWrapper negates the call and returns early; its negation stays as is.

A test should pin down both sides. With changed flags of 2, a composer that allows skipping should skip, and no Text is emitted. With 0, 1 or 3, the body should run and the label should appear. In case 2, "abc" should render as "Abc".